The worker and company summary totals come out wrong in three situations. When a worker has several positions, only the fiscal contribution (Posizionefisold) of the last position is counted. A sport collaborator with several dati retributivi has the other-insurer contribution added once for each of them. When monthly data from several workers is merged, a null amount from a later worker can wipe out a total already built up. The figures should count each position's fiscal contribution once, count the sport amount once per position, and keep the merged totals. These totals are what users read and check.

I start with the per-worker computation. Inside the loop over a worker's positions there is a nested loop over the Datoretributivo list. For a sport parasubordinate, every pass of that inner loop reads the Posizioneprevidenzialealtro and feeds contribAltroCaricoDatPos and contribAltroCaricoLavPos into inpsContrPrevCDat and inpsContrPrevCLav. That amount belongs to the position, not to the dato retributivo. So a position with several dati retributivi has it counted once per dato. The fix is to take it only on the first dato of the list. Since the inner loop walks the same datoRetribList, comparing datoRetrib by reference with datoRetribList.get(0) is reliable. The list is already checked with isNotEmpty, so get(0) cannot fail there. The later dati still add their own getContributiinpsDat and getContributiinpsLav, because the sport amounts simply stay null for them.

The fiscal contribution has a different cause. contribFisCDat and contribFisCLav are worker-level values that are summed into contribFisTot only after the loop over positions. Inside the loop they are plainly assigned from posizioneFis. So each position overwrites the previous one, and only the last Posizionefisold found reaches the total. I don't want to turn that assignment into a sum in place. Posizionefisold.get is called with posLav, so it returns the same record for every dato retributivo of a position, and summing inside the inner loop would just move the multiplication bug there. Instead I declare contribFisCDatPosLav and contribFisCLavPosLav inside the position loop. They are reset for each position, assigned inside the inner loop where a later dato simply overwrites with the same value, and added to the worker totals with MathUtils.sumWithNull once the inner loop ends. That addition has to come before the fiscalita block, where the position processing continues. A position with no Posizionefisold leaves the locals null. sumWithNull probably ignores nulls, as its name and its other uses suggest, but I should confirm it treats a null operand as zero and does not return null.

The third problem is in the merge of monthly maps across workers. Numeric BigDecimal values are summed, while anything else, including a null BigDecimal, falls into the else branch and overwrites. If a later worker contributes null for an index where earlier workers built a BigDecimal total, that total is lost. I narrow the else so it writes only when the new value is non-null or the existing entry is not a BigDecimal. Strings, counts and ANF fields still follow the last-writer rule. A null can still fill an empty slot or replace a non-BigDecimal value, which keeps their behaviour as it is.

I also looked at whether the null check should go into the numeric branch. The branch condition above the else isn't something I want to restructure. Guarding the else is the smallest change that leaves every non-null path exactly as before.

The comments that describe the old behaviour need rewriting. One says the sport amount is added per dato. One says the fiscal value is a plain assignment that a later position overwrites. One says the final sum sees only the last Posizionefisold. One says a null BigDecimal replaces an earlier total. They should describe what the code now does, and nothing else needs to change outside this class.

Tests should cover each case. A worker with two positions, each with a Posizionefisold, must give a CONTRIBUTO_FIS_TOT that includes both. A position with two dati retributivi must count its Posizionefisold only once. A sport collaborator with two dati retributivi must get the other-insurer amount once in the INPS totals. A merge where the first worker has a BigDecimal and the second has null at the same index must keep the first total. A string field must still take the last worker's value.